The special message feature still refers to the old SpecialMessage entity. It should use the person message type, MessageBean, from the fetcher through the handler to the manager's dialog. If the handler keeps checking the old type, fetched messages never get shown.

Right now SpecialMessageHandler.handleMessage only acts on what 1, and it shows the dialog only when msg.obj is an instance of SpecialMessage. The fetcher and SpecialMessageManager.showMessage are moving to MessageBean. Once they do, the fetcher parses the "result" JSON into a MessageBean and posts that object. The handler's instanceof check would then fail, and nothing would be displayed. I could keep both types and convert between them, but that adds a conversion step for no gain. Switching the handler's import, instanceof check and cast to MessageBean keeps all three classes on one type.

Everything else in the handler stays as it is. Other codes, including the 2 from ReadReporter, still do nothing. A null obj is still ignored, and showMessage still runs on the handler's thread. A test should post what 1 with a MessageBean and expect showMessage to be called. It should also check that what 2, a null obj, and an object of another type are all ignored.